The shared service locator in the com.google.android.play.core.appupdate package is a class whose name, and almost all of whose accessors, are single letters: a(), d(), e(), j(), m(), and so on. Every call site, including the purchase-update listener, reads as c_2.d() or c_2.j(). Nobody can tell which manager is being fetched without opening the class. The class and its accessors should get names that say what each returns, and every caller should be updated, with no change in behaviour. This matters because the billing listener and the analytics paths are hard to review while the names stay opaque.

The locator class holds one lazily created instance of each shared manager. a() returns the AdapterManager, d() the CallbackHub, e() the ObjectHolder and m() the EventTracker, each behind a synchronized null check. j() is not synchronized and simply returns FirebaseAnalyticsTracker.instance, which may be null until AppActivity registers it. In EventListener these are used as follows. e() schedules message 6603 after 1000 ms when a launch was pending. d() pushes the DataTower purchase event. a() looks up the "live_singular" adapter. j() logs "purchase_success_times" to Firebase. c_2.m() is also called on its own, with the result thrown away.

I'm renaming the class to ServiceRegistry and giving each accessor a name that matches its return type: getAdapterManager, getCallbackHub, getObjectHolder, getEventTracker, getFirebaseTracker, plus the others the class exposes. I considered leaving the class alone and adding aliases that delegate to the old names. That would keep two spellings alive indefinitely and would not make the call sites any clearer. A straight rename lets the compiler point out every caller I miss.

The rename has to stay purely mechanical. The bare m() call looks pointless, but it forces the EventTracker to be created at that moment. I'm keeping it as a bare getEventTracker() call, not deleting it, so the creation timing does not change. The double getFirebaseTracker() call, and the cast to FirebaseAnalyticsTracker, also stay as they are. Because that accessor is unsynchronized, the instance could in principle change between the null check and the use, but tightening that is outside this task. The import line must change in every file that uses the class. That includes the JNI service and the Play Core manager, and probably other callers that still need a look. The n() accessor returns the class object itself, so after the rename it should return ServiceRegistry.class.

A test should check three things. Each renamed accessor should return the same instance on repeated calls. getFirebaseTracker() should return null before the tracker is registered. A purchase update with a pending launch should still schedule 6603 with a 1000 ms delay.